The song-choosing screen's SMS permission check calls a helper with an unclear name, and its purchase dialog's confirm handler is named for buying. Both should use clear, conventional names matching the sibling purchase screens, so the flow reads plainly without changing behaviour.

Right now `hasSmsPermission` compares the result of `android.support.v4.content.a_2.a(activity, "android.permission.SEND_SMS")` against 0. The comment above it already says 0 is `PackageManager.PERMISSION_GRANTED`, so the call is a permission check, but the name `a_2.a` hides that. I'll call `ContextCompat.checkSelfPermission` with the same arguments instead. I'm keeping the literal 0 and its comment rather than switching to the named constant, because I want the fix small and the comparison unchanged. `showConfirmDialog` still builds the dialog the same way: title, message, a positive button, and a negative button with a null listener.

Only the positive listener changes. It goes from `SongBuyConfirmListener` to `SmsConfirmDialogListener`, still constructed with the activity and the payload. Since the method checks for SMS permission, the listener probably sends the SMS. The listener class itself has to be renamed wherever it is defined, and I still need to check its call sites. The search, CRBT buy and artist activities get the same treatment. A test should pin down two things: `hasSmsPermission` returns true only when the permission is granted, and the positive button still passes the exact payload to the listener.